When CircleProgress2View gets a non-square size, it records a square in its layout params and returns early, so its drawing rect is only built if another measure pass comes. Until then the ring can be missing or drawn wrong. The view should end up with a usable square rect within the same measure.

Right now onMeasure reads defaultWidth and defaultHeight from getDefaultSize. When both are non-zero but differ, it computes cardSize from the smaller side, writes it into the layout params' width and height, and returns. rectF is only built on a later pass that sees equal sides. If the parent never measures again, or does so later than the first draw, rectF is never built or is stale. Calling requestLayout would still depend on another pass arriving. I would rather re-enter onMeasure right away with EXACTLY specs of cardSize on both axes. That pass sees equal sides and takes the normal branch that builds rectF.

The recursion ends because the second call always gets equal sides. I should still check that the inner call sets the measured dimension to the square, so the outer early return leaves a consistent result. I also need to fix the comment that says rectF is built only in a later pass. A test should measure the view with unequal width and height specs once. It should then assert that the layout params are square and that the rect is ready for drawing.